In the comment records screen, deleting a comment removes the row from the view, but the presenter's list keeps the deleted item. Later taps then resolve to the wrong record. Tapping an item whose source is missing also crashes. Both should behave correctly.

In the delete success callback, the presenter tells the view to drop the row at `position` through `updateSingleCommentData(position, true)`. It never removes `curr_item` from `data_list`, so the adapter and the presenter's list drift apart. After one delete, `data_list.get(position)` in the click handler returns the item that used to sit there, and that opens the wrong detail page. I will remove `curr_item` from `data_list` in `onSuccess`, before notifying the view, so both sides shrink together. Removing by object rather than by index avoids problems if the position has shifted since the request started.

In the click path, `curr_item.getSource()` can return null, and calling `getSource_type()` on it crashes. I will add a null guard first that shows the existing `exception_common_error` toast and skips navigation. The MOOD and PRODUCT branches stay as they are. A test should delete one item and check that tapping the next row opens the right record. It should also check that an item with a null source only toasts.